The mapper factory that hands out bindings by kind covers 5 and 6 but not kind 7, so asking it for kind 7 ends in an error. Kind 7 should give the equipment sections builder. That way the bindings that depend on it can be resolved and the screens that need it can read them.

Right now `get` in UserFilterResolver switches on `kind`. For 5 it returns a new MellaRioMapper and for 6 a new FeaturesMapper. Any other value falls to the default branch, which throws an IllegalStateException with the message "kind " plus the number. The class comment says kind 7 feeds bindings that no screen reads, and that is no longer a good enough reason to leave it unresolved. I'll add a case for 7 that returns EquipmentSectionBuilder.INSTANCE. It will not construct a new object. The builder is a single object, so unlike the two mappers each get returns that same instance. The comment will say so and will stop saying kind 7 is unread.

There is a KIND_FIVE constant, and the parts of the class I'm not touching may or may not already define a matching constant for 7. I still need to check that, and also check where the component wires kind 7, probably in AppComponent. A test should pin down three things. Two gets for kind 7 return the same instance, and that instance is EquipmentSectionBuilder.INSTANCE. Kinds 5 and 6 still produce a fresh object on each call. An unknown kind still throws.